The dealer detail screen turns on WebView remote debugging every time it opens, including in release builds shipped to users. Debugging of web contents should be available only in debug builds, so production apps no longer expose their web pages to inspection.

Right now `initViews` in `DealerDetailFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition, right before it builds the `SisCommonCallback` and web view client. That call is process-wide. Once any user opens this screen, every WebView in the app becomes inspectable, whatever the build type. Developers probably added it for their own convenience and it never got scoped down.

The simplest fix is to wrap the call in a check of the module's `BuildConfig.DEBUG`. That needs an import of `com.ixtatia.sis.BuildConfig`, which sits next to the existing `com.ixtatia.sis.R`. I'm guarding the existing call rather than passing `BuildConfig.DEBUG` straight in as the argument. Passing `false` in release could turn debugging off if some other screen had deliberately turned it on, and gating keeps the behaviour the same everywhere else. One thing to confirm is that this library module's `BuildConfig.DEBUG` follows the app's build type. Library modules can be published as release variants, so that still needs checking. A test, or a manual check, should show the fragment enables debugging in a debug build and leaves it untouched in release.